In the shared-info image list, typing a comment for one image can change the comments of other images. When a row is scrolled away and reused for another item, the old items keep receiving its text. Each comment field should only update the item it currently shows, so users' comments don't get overwritten or duplicated.

In the comment branch of the adapter's bind code, I find the EditText, call setText with item.getComment(), and then attach a new anonymous TextWatcher whose afterTextChanged writes into the captured item. Nothing ever detaches the earlier watchers. So every bind of a recycled row stacks one more listener. The setText call during the next bind fires all the stale ones, and they copy the new item's comment into items previously bound to that view. Later keystrokes do the same.

The fix is to keep track of the watcher attached to each EditText. I store it on the view with setTag(R.id.comment, watcher), using the view id as a convenient tag key. On the next bind I read that tag and, if it is a TextWatcher, call removeTextChangedListener before setText. That way setText no longer reaches any old item, and only the current item's watcher is added back afterward. The instanceof check covers the first bind, when there is no tag yet. A test should bind two different items to the same holder in turn, then edit the text, and check that only the second item's comment changes.